The audio helper class that scans storage for music files has misleading and dead code. Its getAudioFiles method takes and returns a list of audio items but calls that list "videoFiles". The size formatter keeps its result in a variable named as if it only handled APK sizes. The folder scan also builds a video item on every loop turn and never uses it. None of this changes behaviour, but it confuses anyone reading the audio code. I would like the names to say what the code does and the unused leftovers gone, with behaviour kept exactly the same.

Right now Luko_MpThreeItems walks a storage folder and, for each subfolder, lists its files and checks them against a set of audio extensions (aac, flac, mid, mp3, xmf, wav, ogg), lower-casing the name first. Inside that inner loop, a Luko_VideoItems object called foldersItems is created on every turn and never read. This is the only reason the class imports Luko_VideoItems. getAudioFiles takes an ArrayList<Luko_AudioItems> but names the parameter videoFiles, adds each built audioItems to it and returns it. getHumanReadableSize stores its formatted result in apkSize, even though it formats any byte count against 1024-based thresholds.

The trouble is only with names and dead code. A reader seeing videoFiles in the audio scanner may think video items are being mixed in, or that the wrong list is passed in. The apkSize name suggests the helper is only for packages. The unused video item gives the same false lead and wastes an allocation for every file checked.

I'll rename the parameter to audioFiles at its declaration, at the add call and at the return. In getHumanReadableSize I'll rename apkSize to humanReadableSize in all four branches and at the return. I'll drop the foldersItems allocation and then the now-unused Luko_VideoItems import. I am deliberately not merging the repeated toLowerCase calls or reworking the extension check. That would be a logic change and should be reviewed apart from a rename. The same goes for the size thresholds and format strings, which stay as they are.

Edge cases are few because nothing observable changes. Parameter names are not part of the Java call contract, so callers of getAudioFiles need no edits. Local variable names in getHumanReadableSize are private to the method. Removing the Luko_VideoItems construction is only safe if its constructor has no side effects the app relies on; that probably holds for a plain model class, but I should open it to confirm. The same sweep touches nearby files: unused locals in the progress code and a redundant path alias in the receiving code go away, and opaque names such as obj, mmObject and end become properties, keys and elapsed.

No dedicated test is strictly needed for a rename, but a small check would pin behaviour down. One check: getAudioFiles on a temp folder holding "SONG.MP3" and a non-audio file returns the same list instance it was given, with exactly the audio entry appended. Another: getHumanReadableSize gives the same strings as before at byte counts either side of 1024, 1024² and 1024³, for example 1536 bytes formatting as 1.5 KiB.